The album screen's pull-up grid carries its own copy of the "turn off pulling when the short last page already fits on screen" check. The shared helper for this only takes pull-to-refresh list views, so grid screens cannot use it. Grids should be able to use the same helper, so the rule lives in one place and the album screen stops duplicating it.

Today `disablePullIfAllShown` in CommonUtil takes a `PullToRefreshListView`. After layout it reads the first and last visible positions from its `ListView`, leaves out header rows through `getHeaderViewsCount`, and disables pulling when exactly `size` data rows are visible. AlbumActivity does the same job inline for its `PullToRefreshGridView`: it posts a runnable that counts `getLastVisiblePosition() - getFirstVisiblePosition() + 1` and sets `Mode.DISABLED` when that equals the size. The helper can't be used there only because of its parameter type, and header counting is the one call that exists on `ListView` but not on `AbsListView`.

I'll widen the parameter to `PullToRefreshAdapterViewBase<? extends AbsListView>`, which should cover both the list and grid wrappers. The refreshable view becomes an `AbsListView`, and the header count is taken only when it is an instance of `ListView`; otherwise it is 0. With 0 headers the clamp gives the grid's old count, unless the last visible position is at least `size`, in which case the clamp caps the count at `size`. Existing ListView callers should behave as before. AlbumActivity then calls the helper and drops its unused `Mode` import. A test should check a grid whose items all fit, which should end up disabled, a grid that scrolls, which should stay enabled, and a list with a header, whose result should not change.